When a random timed practice is started (for example from the setup sheet's Start button), the app switches to the practice view. Pressing the practice header's quit button stops the practice, but the user stays stuck on the practice view instead of going back to the scene they came from. Quitting should end the practice and return to the previous view, with normal camera rotation restored.

In MainViewModel, PracticeAction.HeaderButtonClick only runs updateState(::stopRandomTimedPractice). That resets the practice state, but viewState is never touched. Starting a practice (the intent handler's case 24) navigates forward into the practice view, so nothing ever navigates back out. The fix belongs in the same reducer step. I wrap stopRandomTimedPractice and copy the result with viewState = stack.navigate(BackwardEvent(it.viewState)). Going through the navigation stack lets it decide where "back" leads. A hardcoded target would break if practice can be entered from more than one place. I pass the pre-update state's viewState so the backward event describes where we are leaving from. This needs an import of BackwardEvent next to ForwardEvent. One thing still needs a look: whether the stack pops cleanly when the practice view was not pushed through the usual forward path.

The existing IntentHandlerTest already starts a practice and checks that the camera is randomised and that rotationAxisEnabled is None. I extend that test and rename it to match. It dispatches HeaderButtonClick, waits for viewState to become SceneModeM.INSTANCE_A, and asserts that rotationAxisEnabled is back to XYZ. That pins down both the navigation and the restored rotation.